The room list fragment does not build cleanly against the rest of the project. Its adapter and listener calls go through single-letter methods on a class with an unclear name instead of the quick adapter library's readable API. The current user is read through an old application accessor. The close-room and enter-room calls also use method names that the sender and play manager probably no longer offer. The fragment should compile again, and it should behave as it does now: creating the private room, opening a room, and closing a room.

Today the fragment registers two listeners on `RoomAdapter2` through overloaded `adapter.a(...)` calls. The lambdas are cast to `c_2.d_2` and `c_2.b_2`, and the handler signatures take a `c_2`. The names are unclear, and the only thing that tells the two registrations apart is the cast type. `onCreateRoomClick`'s path builds the update params from `APP.boxStore().getUser()`: type "39", name and notice set to the nickname plus "的私人厅", an empty `roompwd`, and the avatar. Closing goes through `ChatRoomCommandSender.getInstance().send("1", roomId, ...)` and opening through `ChatRoomPlayManager.getInstance().joinRoom(...)`. The sibling activity, the music chat room fragment and the exchange center are getting the same treatment. So the project as a whole is probably settling on `BaseQuickAdapter` with its named listener setters, `APP.getInstance().getUserBean()` for the user, and `updateRoomOpen` / `enterRoom` on the two singletons. This file has to follow along or it stops compiling.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`. Item clicks go through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast, and child clicks through `setOnItemChildClickListener` with `OnItemChildClickListener`. I'll keep the explicit casts the way the sibling activity does, so the two files read the same. I'd rather not invent a wrapper or rename the handlers. A plain one-to-one mapping keeps behaviour identical and keeps this file in step with `MyRoomListActivity`. Both handlers' parameter types change to `BaseQuickAdapter`.

For the user data I'll swap in `APP.getInstance().getUserBean()` in all three places: nickname twice and avatar once. The strings stay exactly as they are, and so do type "39" and the empty password. The comment says type "39" matches what `showRoomList` uses to find the user's own room. The close path keeps its guard on `R.id.btn_close`, still passes "1" with the room id, and still routes the result to `onRoomClosed`. Only the method becomes `updateRoomOpen`. I still need to look at that method's signature to confirm the argument order and callback type match what `send` took. The item click keeps the bounds check `rooms.size() > position`, the 1500 ms `ClickUtils.isFastClick` guard, and the `getRoleId() == 1` unlock before it calls `enterRoom`.

The edge cases are unchanged. A stale position past the list end is ignored. A fast repeat tap is dropped. Child clicks on views other than the close button do nothing. A test should pin these down: item click on an owner room (role id 1) clears its lock and enters the room, and a second tap inside 1500 ms does not enter again. A child click on `btn_close` sends "1" with that room's id. The create-room params carry the nickname-based name and notice and the user's avatar.